The preference-writing task in the keyboard settings backend no longer matches the settings controller and the keyboard-prefs holder it depends on. Both have been reworked: the controller's method names changed, and the range constants are now exposed under different names and a different type. Today this task does not build against them. It should compile again and keep behaving exactly as before. That means the same inclusive bounds checks, the same error events with the same type and code strings, and the same preference keys written to "quickreply_keyboard". Settings writes from the page must not change in any way a user could notice.

Right now `PrefWriteTask` switches on a case number and validates `this.value` before writing it to the "quickreply_keyboard" shared preferences. Several branches take their bounds from `KeyboardPrefs` constants of type `IntBounds`, reading `lower` and `upper`: `CANDIDATE_FONT_RANGE`, `KEYCAP_FONT_RANGE`, `LANDSCAPE_CEIL_RANGE`, `TOAST_MS_RANGE` and `LANDSCAPE_OPACITY_RANGE`. One branch checks membership in `ONE_HAND_PAD_VALUES`. The rejecting branches build a JSON error and call `controller.sendError(error)`, then `controller.finish()`. The colour and lightness branches call `controller.prepare()` before writing `key_l`, `theme_l`, `theme_sat`, `key_sat`, `theme_hue` or `key_hue`.

The controller class has been reworked. It is the page's JS interface object and holds `activity`, `callbacks` and `closed`. Sibling tasks already use `sendEvent` and `activity` on it, and `SettingsJob` has moved from `send` to `sendEvent`. I'm mapping this task onto the controller's current surface:
- `sendError` becomes `sendEvent`.
- `finish` becomes `pushState`.
- `prepare` becomes `resetTheme`.

On the prefs side, the ranges are now camelCase fields: `candidateFontRange`, `keycapFontRange`, `landscapeCeilRange`, `toastMsRange` and `landscapeOpacityRange`. Their type is `q0.d_2`, an unclear name, with the bounds in fields `b` and `c`. The set is now `oneHandPadValues`. With that, the `ranges.IntBounds` import can go.

I'm doing a straight rename rather than adding shims to the controller that keep the old names. The other callers have already moved to the new names, and two vocabularies for the same calls would only blur things. I'm also not replacing the range type with plain min/max constants here. Every branch already copies the two bounds into locals `min` and `max`, so only the two field reads change and the comparisons stay as they are. Before relying on `b` and `c`, I still need to confirm in the range type that `b` really is the lower bound and `c` the upper. A swap there would quietly reject every value.

The conditions themselves must not move:
- The range checks stay `value <= max && min <= value`, inclusive on both ends.
- Case 9 still ignores out-of-range values silently.
- Case 12 still falls back to the default when `value > max || min > value`.
- The hard-coded bounds stay as they are: `-50 <= value && value < 51` for `theme_l`, `value >= 0 && value < 101` for `theme_sat`, `-1 <= value && value < 101` for `key_sat`, and `-1 <= value && value < 361` for both hue keys.
- Error branches still send the event first and only then push state, and they write nothing.

The inline comments still mention `finish()` and `prepare()`. They probably deserve an update once I'm sure the semantics carry over one-to-one.

Other things to check:
- That `pushState` plays the role `finish` did after an error, and that `resetTheme` is the step that has to precede a theme write. I'm inferring both from the way the controller is now used elsewhere, so they need a look in the controller itself.
- That `oneHandPadValues` is still a `Set<Integer>`, since the lookup boxes with `Integer.valueOf`.
- Any other task classes that still call the old controller names.

A test should drive each case with values just inside and just outside its bounds. For the rejecting cases (fuzzy mask, candidate font, keycap font, one-hand pad, one-hand mode, side content), an invalid value should produce exactly one event carrying the same type and code, such as "candidateFontError" with "BAD_CANDIDATE_FONT". It should be followed by the state push, with no preference written. Valid values should land under the expected key and trigger the "com.quickreply.ime.KEYBOARD_PREFS_CHANGED" broadcast. For the theme cases, the test should confirm the reset happens before the write.